In the products screens, the code has some small problems. The javadoc for the last-tapped category index sits above the wrong field. String array elements get a redundant toString() call. There are unused TextView lookups and imports, and one button field is misspelled. The aim is to make this code accurate and readable without changing how anything behaves.

In ProductsCategories, the comment "Position of the last tapped row, which is also the category index passed to ProductsList" sits at the top of the field block. That puts it above listCategories, so anyone reading it ties it to the ListView and not to exCategoryIndex. I'll move it directly above exCategoryIndex. The loop that builds productCategoriesArrayList calls toString() on productsCategories[i], which is already a String, so I'll pass the element as is. That gives the same value, and a null element would now go into the map as null where the toString() call would have thrown.

The same cleanup applies to the sibling activities. In ProductsParameters and ProductsList, getModel() has the same redundant toString(). Each onItemClick fetches a TextView tag that it never reads, so I'll drop that line and, probably, the TextView import with it; I still need to check that nothing else in those files uses TextView. I'll also rename productLstOkBtn to productListOkBtn. None of this changes behaviour, so compiling and a quick check that the category, product and parameter lists still appear and still respond to taps should be enough.